When a card payment succeeds on the credit card screen, the success dialog's button currently sends the user straight to home, while the registered-cards payment screens close the payment through a shared click action. The credit card screen should finish payment the same way, so the flows behave consistently.

Right now PaymentStateHandler handles a SuccessResult by calling DialogHelper.showPaymentSuccessDialog with a lambda that calls fragment.navigateToHome(). The registered-cards handlers do it differently. PaymentStateHandler2 passes ClickActionListener(fragment, 15), and ErrorStateHandler passes ActionClickListener(fragment, 17). So the credit card path is the only one that hardcodes its own navigation instead of going through the shared click action dispatch. I'll pass ClickActionListener(fragment, 14) to match PaymentStateHandler2's pattern and import it from app.ui.actions. I'll also update the comment: the dialog's button now closes the payment screen, rather than navigating home.

Some things still need a look. ClickActionListener has to accept a CreditCardFragment, and its branch for action 14 has to perform the close-payment behaviour this screen needs. Once that is in place, navigateToHome may no longer be used from here. The EmptyResult and ErrorResult branches are not part of this fix. A test should check that a SuccessResult shows the success dialog, and that pressing its button triggers action 14 on the fragment rather than calling navigateToHome directly.